Two test classes, MyPageTest (the recharge screen) and MyOrdersTest (the cash desk), each contain their own copy of the same Alipay "pay successfully" sequence. Any fix to how a paid Alipay payment is simulated has to be made twice. The tests should share one place for this step.

Today MyPageTest and MyOrdersTest each do the same thing for a paid Alipay payment. They turn on PayTask.setPaidForTest(true), click the screen's Alipay button, and wait until the screen is finishing. A finally block then resets the flag to false. Only the activity and the button id differ: recharge_tv on the recharge screen, alipay_ll on the cash desk. The shared TestSupport class already holds click and waitUntil, so it is the natural home for a helper that takes the activity and the button id. I'm keeping the try/finally inside the helper. That way a timeout in waitUntil cannot leave the paid flag set and leak into later tests.

Both call sites then shrink to a single call, and they lose their PayTask imports. What each test does afterwards stays where it is: the toast assertion in one, the notify call to the server in the other. The unpaid path in MyPageTest, which expects "支付未完成", still depends on the flag being false by default. The existing tests should keep passing unchanged. That shows the helper behaves exactly like the two copies it replaces, and that the flag is reset once it returns.